When the bank answers the saved-method request before the method list, the Change payment method screen does not preselect the card's current method. The existing choice should always be preselected, whichever response arrives first, so users start from their saved method.

In onPostSetup, ChangePaymentMethodFragment sends GetOdemeBilgi and GetEkstreOdemeTipList together, and the comment already says their results can arrive in either order. The list handler cross-fades the progress bar into the list, enables the continue button and calls paymentMethodAdapter.setItems, but it never looks at currentPaymentCode. Probably the GetOdemeBilgi handler stores currentPaymentCode and calls selectByCode right away. If that response comes first, the adapter has no rows yet, so nothing gets selected, and the later setItems leaves the list without a selection. I need to confirm how that handler and the adapter behave.

Keeping the existing select call in the code handler and also selecting in the list handler, when currentPaymentCode is non-null, covers both orders. It is simpler than chaining the requests, which would serialise the two calls. The null check handles the case where the list arrives first. ChangePaymentDateFragment has the same race with paymentPeriodCode and needs the same fix. A test should let the bank answer one call at a time, saved value first, then tap continue and check that the existing-method message appears and the card's method is unchanged.